The store interface's method names don't say what they do. For example, isEmpty() is actually the "store is open" gate, and addRecord stores an application statistic. Callers like InsertTask read as if they do the opposite of what happens. The interface should use descriptive names for opening, gating and saving each kind of data, so the code reads correctly.

InsertTask.execute only routes a record when the sensor and record are non-null and getStore().isEmpty() returns true. Per the doc comment, in DataStore that gate is true once setListener has run and close() has not. So "isEmpty" really means "open", which is the reverse of what a reader would assume. The same goes for addRecord in the UidStatsMonitor branch: it stores an application statistic for the monitor's descriptor. The CommandStore interface is being renamed wholesale. setListener becomes open, and the vague save/query methods get names per data kind, with saveApplicationStatistic taking the AppStats and UsageSample. This file has to follow those renames.

This is a pure rename, so the gate and branch logic stay as they are. Only isOpen() replaces isEmpty() and saveApplicationStatistic replaces addRecord, and the javadoc is updated to mention open instead of setListener. Every implementor, DataStore and RecordSink included, must rename consistently, or the @Override annotations will fail to compile. A test should check that nothing is stored before open or after close, and that it is stored in between.